In KanActivity, two background fetches (the story details and the related videos) store the network result in a local variable and then return it through a null check that does nothing. This is noise for readers. I want the redundant code gone with behaviour unchanged.

Right now, doInBackground in two BackgroundTask subclasses calls NetworkClient.fetchJson with a URL from ApiUrls. One uses buildKanxiStoryUrl(videoId) and the other uses buildRelatedVideoUrl(categoryId). Each puts the result into a local jsonObject and returns `jsonObject == null ? null : jsonObject`. Both branches of that ternary give back the same value, so the expression is just jsonObject. The local variable and the conditional do no work. They also hint at null handling that is not there, which could mislead whoever reads this next.

My fix is to return the fetchJson result directly in both places. A null from a failed fetch still reaches the post-execute code exactly as it does now, so I am not adding or moving any null handling. That handling should be checked wherever the result is consumed. No other code needs to change. Because behaviour is identical, no new test is needed. An existing check that a null fetch result still arrives at the callback as null would cover it.